The old game mode shows no interstitial ad when a stage is finished, though other game modes probably do. The mode currently earns nothing between stages. Finishing a stage in the old game should show a full-screen ad, loaded at stage start with the user's ad consent respected. The existing rate prompt and the completion dialog, which reports moves and time, should still appear as they do now.

When a stage is set up in OldGame today, the code sets the board on gameView, records startTime and updates progress. No ad is requested. On completion, showCompletion updates progress, shows the RateManager rate dialog and then the AlertDialog with the move count and time. I want an interstitial loaded at setup so it is ready by completion. The load goes through the a0.a.b loader, whose name is unclear. It gets the old game's own ad unit id string, a request built by ConsentManager.createAdRequest so that consent is honoured, and an AdLoadListener that probably stores the result in the interstitialAd field of GamePlayActivity. I'm reusing those shared helpers rather than building a request inline so this mode matches the others.

At completion the ad may still be loading or may have failed, so I show it only when interstitialAd is not null. Before showing it I attach an AdListenerAdapter as the full-screen callback. The rate dialog and completion dialog run either way, so nothing else in the flow changes. The string resource for the ad unit id has to exist. A test should check that completing a stage with no loaded ad still shows the completion dialog with the moves and time.